In the all-notes list, scrolling to load more and getting back nothing (no reply, or an empty note list) hides the whole list and shows the empty view, even though notes are already on screen. The shown rows should stay, and paging should just end.

In the handler, after `loadMoreComplete()`, two cases count as "nothing came back": a null `StudyNoteListEntity`, or a reply whose `myNotes` is null or empty. In both, the code calls `setNoMore(true)` only when `mPageNo > 1`. Otherwise it hides `mNoteRv` and shows the empty state. That test assumes 1-based page numbers. `mPageNo` probably holds a negative value until a page has loaded and is 0 or higher after that. If so, the first load-more can run with `mPageNo` at 0 or 1 and wrongly fall into the empty-view branch. I'll change both checks to `mPageNo >= 0` so they mean "some page has already set it", and update the comment to match.

I still need to check where `mPageNo` is initialised, and that a pull-to-refresh resets it below 0. If it doesn't, an empty refresh would keep stale rows and mark no-more instead of showing the empty view. A test should cover both failure shapes, the null reply and the empty list, in two situations. On the first load, an empty reply should show the empty view. After at least one page has loaded, an empty reply should keep the rows and call `setNoMore(true)`.